RadarStatus builds its radar bounds with an offset helper that lives in a separate GeoUtils2 class, apart from the other geo helpers in GeoUtils. We want one place for geo math, so moving a point by metres north and east should come from GeoUtils.

GeoUtils already holds haversine distance with EARTH_RADIUS_KM and a URL-encoding helper. RadarStatus turns the radius (plus range when includeRange is set) into metres by multiplying by 1000. It then calls GeoUtils2.offset twice, once with positive and once with negative metres, to get the corners of a LatLngBounds. I am moving that operation into GeoUtils as offset(LatLng, metersNorth, metersEast) and pointing RadarStatus at it. Whether GeoUtils2 can be deleted, or has other callers, still needs a look.

The offset uses a flat-earth approximation: the latitude change is metres over the radius, and the longitude change is divided by cos(latitude). That is fine at radar scale. I am adding a metre radius constant next to the km one so the units stay clear. Near the poles cos goes to zero and the longitude change blows up. A test should check that about 111 km north is about one degree of latitude, that east at the equator behaves the same way, and that the negative direction mirrors the positive one.